Every text button in the settings and check screens is rendered through the same long call, with a fixed run of nulls, false, and the magic numbers 805306368 and 510. That repetition is noisy and easy to get subtly wrong. Button call sites should say only what to do on click, what to show, and where, while keeping behaviour the same.

Right now each button is a call to EditorKeymaps.g. The click handler is wrapped in ContentLambda.click, then come five placeholder arguments (null, false, null, null, null), then the label lambda built with r7.N0, then the composer, and last the flags 805306368 and 510. The same pattern sits in ZoneAction's cancel button and in PromptItem, HealthListContent, ZoneLoop, StatusItem, LaunchBlock and OwnKeyNotice. Only three parts ever vary: the action, the content and the composer. I will fold the fixed parts into one ContentLambda.button(action, content, composer) helper. It takes a plain action and does the click wrapping and the constant arguments itself.

I am putting it on ContentLambda rather than giving EditorKeymaps a shorter overload, because the click wrapper and text helpers already live there. The r7.N0 keys and label lambdas stay exactly as they are at every site, so composition group identity should not change. I will switch every call site together so no old-style calls are left. A test should check that clicking cancel still calls downloader::cancel and that the label still renders.